Reading the child token from a create-child response is written out as the same long, null-tolerant JSON chain in more than one data manager. Referral-code parsing from deeplinks is also duplicated, and HomeActivity parses it differently from OnboardingViewModel. The behaviour should match everywhere, and the logic should live in one place.

In CharacterCreationDataManager, childToken comes from a chain on response.data. It keeps the data only when it is a JSON object, gets "token", keeps that only when it is a primitive, and reads it as a string. Non-object data, a missing field or a non-primitive value gives null. CreateAdventureDataManager repeats the same chain and falls back to "". I am moving the chain into a nullable-receiver extension on JsonElement, stringField(name), in the shared utils file. It goes there rather than on Response because the checks concern the JSON element, not the response wrapper. Each caller keeps its own null handling. Here childToken stays nullable, and the existing comment still holds for the details saved before the token check.

While I am in that utils file, I am also adding referralCodeOf. OnboardingViewModel and HomeActivity will both use it. HomeActivity currently uses Uri.getQueryParameter, which probably decodes and treats edge cases differently. That change needs a look.

Tests should pin down these stringField cases: null data, non-object data, a missing field, a non-primitive field, and a normal string. For referralCodeOf they should cover: an invalid URI, a parameter without "=", and a missing parameter.